The biometric toggle callback is declared with raw `Lambda` and `Function1` types, so it is not type-checked as the boolean-to-Unit handler the security settings switch expects. It should be a properly typed `(Boolean) -> Unit` callback. Its behavior must stay the same: enabling opens the verify dialog, and disabling applies at once.

`BiometricToggleCallback2` currently extends raw `Lambda` and implements raw `Function1`. Its `invoke` takes an `Object` and returns an `Object`. Any caller that wants a `Function1<Boolean, Unit>` has to rely on an unchecked conversion, and a wrong argument type would only show up as a cast failure at runtime. I'll parameterize it as `Lambda<Unit>` and `Function1<Boolean, Unit>`, and narrow `invoke` to take a `Boolean` and return `Unit`. I prefer this to keeping the raw types and casting at each call site, because the callback's own signature then states the contract. The compiler should add the erased `invoke(Object)` bridge, so callers going through the interface probably keep working.

The body stays the same. When `enabled` is true, it only opens the verify dialog through `$showBiometricVerifyDialog$delegate` and does not change the stored setting. When it is false, it updates both `$authManager` and `$biometricEnabled$delegate`. The existing cast to `Boolean` becomes redundant but does no harm. A null argument would still fail when it is unboxed, as it does now. I still need to check that the method's return statements produce a `Unit` value under the new return type.

A test should pin down two cases. With `true`, only the dialog state flips and the manager is untouched. With `false`, the manager and the UI state are both disabled.